The ad tag fetch in VideoAdView reads the VAST response through its own hand-rolled HttpURLConnection and buffer-copy loop. It should instead download the document the way the rest of the app downloads text, so the behaviour stays consistent and there is less duplicated stream-handling code to maintain. The media file URL must still be found as it is today.

Right now the background thread opens an HttpURLConnection on adTagUrl, copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and runs the MEDIA_FILE matcher on the result. That is a generic "read a stream into a String" routine, and the app already has BKMInputStream with getTextContent() for this. So I'll wrap new URL(adTagUrl).openStream() in BKMInputStream, take the text, and keep the matcher and group(1) extraction unchanged. That lets me drop the ByteArrayOutputStream, InputStream and HttpURLConnection imports. The connection cast isn't needed because nothing uses connection-specific settings.

The try-with-resources closed the stream explicitly before. I need to check whether getTextContent closes the underlying stream and which charset it decodes with. If it doesn't use UTF-8, non-ASCII URLs in the VAST could break. An I/O failure still ends in the existing catch that sets mediaUrl to null, and no match leaves mediaUrl at its initial null. A test should feed a VAST body with a MediaFile element and check that the extracted URL is identical, and it should also check that a response with no match leaves mediaUrl null.